The day-boundary helpers in ByteCodec, startOfDay and endOfDay, each clone the calendar and set hour, minute, second and millisecond by hand in near-identical code. Callers that need some other fixed time on the same day must repeat that logic themselves. We want a public way to get a copy of a calendar set to any given time of day, with the argument left unchanged.

At present startOfDay clones the Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. endOfDay does exactly the same but sets 23, 59, 59 and 999. The only difference is the four values, so I'll put the clone-and-set steps into one public static method that takes hour, minute, second and millisecond. The two existing helpers then become single-line calls to it. Their documented behaviour stays the same: a new Calendar on the same date, with the argument untouched, because the clone happens before any set. Making the method public lets other code ask for an arbitrary time of day instead of writing its own clone-and-set.

I won't validate the arguments. Calendar's own lenient handling already decides what happens with out-of-range values, and that matches what the inline sets did before. A test should check three things: startOfDay still returns 00:00:00.000 and endOfDay still returns 23:59:59.999; the input calendar is not mutated; and some other time, such as 12:30:15.500, lands on the same date.